The dynamic feed adapter crashes while binding an item whose video URL list has more comma-separated entries than its cover image list. Such items should still render, showing the videos that have a matching cover instead of taking down the list.

In the bind code of DynamicAdapter, when both getVideo() and getVideoImage() are non-empty, I split each on commas. Then I loop over videoArr and build a FileUploadEntity of type 6 for each video's cover, indexing videoImageArr by the same index. The comment already says the cover list must have at least as many entries as the video list, but nothing enforces that. If the backend sends fewer covers, videoImageArr[index] goes out of bounds and the row crashes.

The smallest fix is to bound the loop by both arrays, so index must be below videoArr.length and below videoImageArr.length. Videos without a cover are dropped. I prefer that to inventing a placeholder cover, which would need a design decision. I'll also update the comment so it stops stating a precondition and describes the skipping. A test should bind an item with two videos and one cover and check that it renders one video entry without throwing. Equal-length lists should behave as before. Trailing commas are probably fine, since split drops trailing empty strings.